The portrait live view's event tab has no test for touching an alarm other than the one that plays on its own. A user who opens the porch camera's events sees the newest alarm's clip play. If they then scroll down to an older alarm and tap it, that alarm's own clip should play. Its row also needs to lie whole inside the tab, not half hidden under the fold. We want a test for this, so that a regression in scrolling or in switching the clip gets caught. The test should compare the playing time against each alarm's time.

The helper twoAlarmsWithTheirClips raises two porch alarms, each with its clip on the card, and returns their times. Right now it lists them newest first, at back(10, 40) then back(30, 40), and its comment says the same. Existing tests read that array, so I have to check how they index it before I change the order. I want times[0] to be the older alarm and times[1] the newest. That matches the order in which they are raised, so I will swap the entries and reword the comment to match. If some caller depends on the old order, it probably needs its index flipped.

The new test starts the same way as the others. It touches the device row's ai-event area, moves to the next screen and takes the AMAlarmTabView through alarmsInSight. The player belongs to the tab's presenter and is not exposed, so I will reach it through ReflectionHelpers to get the "presenter" field and then its "player". The playing position comes from TDPlayer.updateHardPlay, which fills an int array and returns 0 on success. A small helper gives that position, or 0 when there is no player or the call fails. The player reports the camera's local clock in seconds, so a second helper turns a Calendar into epoch seconds shifted by the default time zone's offset. That way the two values can be compared directly.

The first check is that the newest alarm, times[1], plays by itself. I poll for up to 30 seconds until the play time lies within 30 seconds of its wall time. Clips have lead-in and may start a little off the alarm instant, so I use a tolerance and do not ask for equality. Then I find the older alarm's row in rv_alarm_list by matching its HH:mm:ss text among the child views. That also needs polling, because the list fills asynchronously. Matching on the time text is sturdier than guessing an adapter position.

The list sits inside a scroll view, so scrolling the RecyclerView alone may not bring the row into sight. I will call requestRectangleOnScreen on the whole row with immediate set to true. That asks every ancestor, the outer scrollView included, to bring the full rectangle into view. After a short settle I assert inSight on the row. If that fails, the message gives where() for both the row and the scroll view, so a partly hidden row can be diagnosed.

Finally I touch the row and poll until the play time is within 30 seconds of times[0]. The two alarms are twenty minutes apart, so that window cannot match the newest clip by mistake. The test therefore proves that the clip actually switched.